On the favourite line detail screen, tapping the train location button on the second page hands the guide page's URL to whatever app handles ACTION_VIEW. For the line guides, which are local asset pages (for example the 山手線 guide at file:///android_asset/trainLocation/guide_line1.html), that either fails or drops the user out of the app into an external viewer. The guide should open inside the app's own web view screen, the same way other in-app sites are shown. A test should confirm this.

In OSFavoriteDetailFragment, the observer on viewModel.site starts an Intent with ACTION_VIEW and the parsed site.url. That is acceptable for public web pages. The train location guide, though, is a file:///android_asset URL. An external browser cannot read another app's assets, and Android probably rejects file URIs passed across apps anyway. So the button either does nothing useful or ends up in the wrong place. The app already has WebViewActivity, which takes a Site under ArgumentKeys.SITE.key and can load asset URLs.

I'll change that observer so it starts an Intent for WebViewActivity and puts the Site object in as an extra. I'll keep using the whole Site, not just its url, because WebViewActivity probably needs the other fields too, such as a title. I won't branch on the URL scheme to keep an external path for http links. Every site this button emits probably belongs in the in-app viewer, and a scheme switch would add a case to test for no gain. The extra has to be read back with getSerializableExtra, so Site must be Serializable. I should confirm that rather than assume it. The fragment needs the WebViewActivity import.

The test opens the 山手線 detail, moves favoriteDetailPager to item 1, and settles. It then finds the single OSFavoriteDetailFragment, gets its FragmentOSFavoriteDetailBinding, and clicks the button. Despite the name, closeButton is what carries this action on that page. It needs to assert two things: Robolectric's next started activity is WebViewActivity by class name, and the Site extra's url equals the asset guide path for line 1. Together these pin both the destination and the payload.